The serializer for InformerV3ViewSettings is written against a set of project-local types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ValueDecoder/ValueEncoder, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API it is meant to plug into. The calls on the write side (beginNested, writeMessageRepeated, flush) hide what actually happens to the element and to the structure. The serializer should satisfy the standard kotlinx.serialization generated-serializer contract so the library can drive it directly, with exactly the same descriptor, element and wire behaviour. The same migration is under way across the other generated serializers.

Right now InformerV3ViewSettingsSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.benefits.informers_v2.InformerV3ViewSettings" with one non-optional element, "show_horizontal_cutout". deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, writes element 0 with writeMessageRepeated and then calls flush. The naming is unclear and does not match what the code does. Element 0 is a single nullable Boolean, not a repeated message, and flush is really the end of the structure.

The need is to use the vocabulary the serialization runtime actually speaks. The class should implement GeneratedSerializer and expose a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder. serialize should take an Encoder, call beginStructure, write the field with encodeNullableSerializableElement and close with endStructure. Keeping the local aliases and adding adapters in front of them would be another option. I'm not taking it, because every serializer already follows this one fixed shape, and an extra layer would only keep the misleading names alive. The sibling serializers get the identical treatment: ColorBackgroundSerializer2, AddressDetailSectionSerializer and PlaceTagsSerializer, plus more. That keeps the codebase consistent.

Behaviour must not move. The serial name, the element count of 1 and the element name stay exactly as they are. ComposeUtils2.unwrapSerializer(BooleanValueSerializer.INSTANCE) stays the child serializer, and EatsComposeUtils.emptyArray stays the type-parameter result. Those helper names are unclear, but their role doesn't change here. The null case matters most. Element 0 is written even when showHorizontalCutout is null, and a nullable-serializable element write has to keep that. It must not skip the element. The getClass call after beginStructure is there only to force a NullPointerException if the composite is null, and it stays. The middle of deserialize, the element loop and the UnknownFieldException path, still needs a look. I have to confirm that every call there resolves against CompositeDecoder and that the decoded value is still built the same way.

Beyond the type swap, the imports need adding for Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. UnknownFieldException already comes from kotlinx.serialization. Any callers that hold the descriptor or serializer through the old local types probably need updating too, and the old local types may become unused once every serializer is moved.

A test should round-trip a ViewSettingsModel through a concrete format with showHorizontalCutout set to true, to false and to null. It should check that the null case still emits the field and decodes back to null. It should assert the descriptor's serial name, its single element name and that the element is not optional. It should also check that getDescriptor returns the same instance on repeated calls. An unknown element index on decode should still surface as UnknownFieldException.